The tick-and-label loop in SpeedInstrumentView's dial drawing uses a loop counter named `i2`, even though no other `i` is in play. The name is unclear, and the nearby comment repeats it ("i2 0-4"), which makes the scale-label code harder to follow than it needs to be. Please tidy this up so the loop reads naturally. The dial must keep drawing exactly as it does now: same tick positions, same label values and the same label placement.

The loop runs from 0 through 8 inclusive. It computes each tick's outer and inner points with polarPoint around this.center. For indices up to 4 the angle is index times 45 plus 135. Past that it is 337.5 plus (index minus 5) times 22.5. The tick starts at labelRadius + 15.0f and ends at labelRadius. The label value comes from scaleValues.get(8 - index), and a switch on the same index picks which side of the tick's inner end the label RectF sits on. The counter is called `i2`, which suggests a second loop variable that doesn't exist, and the comment echoes that name. The fix is a plain rename to `i` everywhere it appears: the if condition, both angle expressions, the scaleValues lookup and the switch selector. The comment also becomes "Ticks 0-4", which reads more clearly than naming the variable.

The rename only works if nothing else in the enclosing method already declares an `i` that is still in scope. I still need to check that before compiling. If there were one, Java would reject the shadowing rather than silently change meaning, so the compiler catches it. Behaviour shouldn't change at all, so a test would only need to confirm that the rendered dial matches the current output. A good check is a snapshot of tick endpoints and label rectangles for a known scaleValues set, with the index-8 entry forced to 0.